When a user clears a user-defined unit conversion in the middle of the list (categories 13 to 15), every conversion after it stops being listed. The save stops at the first empty coefficient, so those entries become unreachable even though they are still stored. User constants in categories 8 to 10 have the same problem. The remaining filled entries should stay listed in their original order, closing the gap, so deleting one entry never hides the others.

Today the save path for categories 13, 14 and 15 sets convNum12, convNum13 or convNum14 to the maximum and then writes slots from index 0 forward. At the first empty coefficient it records that index as the new count and leaves the later preference keys as they are. That is fine when the empty slot is at the end. When a middle slot is cleared, the count drops to the index of that hole and every filled slot after it disappears from the list. The cause is that the write loop treats the arrays as already packed, and nothing packs them.

The smallest fix is to pack the in-memory arrays before the existing write loop runs. For each category I walk the slots in order. I copy out the unit, label and coefficient, blank all three in place, and write them back at the next packed index if the coefficient is non-empty. Because the destination index never runs ahead of the source index, packing in place is safe. Blanking first means the tail ends up empty, so the write loop still stops at the first empty slot, which is now exactly the filled count. I reuse the count variable as the write cursor because it is reset to the maximum right afterwards anyway. I judge emptiness by the coefficient, matching the write loop's test.

I also have to fix the comment that describes the old behaviour, and make the same change to the user-constant save in categories 8 to 10. In the test, saving into a free slot that follows empty ones should place the entry in the first empty slot. So the key sequences that select a slot need updating, and the test should still check that the saved constant and conversion work afterwards.